The home and exit screens should show a set of promoted apps, each with its icon and name, and a tap should open that app's store page. Today nothing holds these entries, so screens cannot read the same app lists.

This class already serves two roles. Its static members, such as `layers`, are shared across screens, and its instance fields hold one record, with text fields that start as "" rather than null. The promoted apps fit the same pattern. I'll add two static lists, one for the home screen and one for the exit screen, each with a setter so a fetch can swap in a whole list. Each app becomes an instance carrying a name, a package and an icon URL. I'm reusing this class instead of adding a separate model because the adapter and the click listeners already cast list items to it.

The three new fields default to "". That way a partly filled record doesn't pass null to `setText` or build a store link from null. Home_Activity's fetch tasks now return early when the server is unreachable, so the lists may simply stay empty. The grid and the top gift must handle that case, and whoever fills the lists still needs a look. Tests should check four things: a new record starts with empty strings; the setters replace both lists; the grid shows each entry's name and icon; and a tap, including the top gift at position 0, opens the store page for the right package.